Every HTTP function class in the Android client hardcodes its own full server address and port in each request URL, and they don't even agree. Some point at one host and others at a different one, so the app talks to two backends at once. Changing servers means hunting through many files. All requests should get their base address and endpoint paths from one place, so the server can be switched with a single edit.

Right now `registActivity_getAllCountryPhones` and `registActivity_isHaveLoginName` each build their URL from a hardcoded string that includes the full scheme, host, port and endpoint name. The same pattern repeats across the login, loading, main, type, recommend and set-password functions. `SearchActivityHttpFunction` and `TheApplicationHttpFunction` keep a private `host` field that concatenates with the endpoint instead. The hosts differ between files, which is exactly the drift that a scattered literal invites. I also have to keep `getAllCountryPhones` working offline: its `url` is passed to `useOldResponse`, which probably uses it as a cache key. If the composed string differs from the old literal, cached responses stored earlier under the old URL would likely miss once, so that needs a look.

I'll route everything through `HttpConnectTool`, using a shared `nodejsRootUrl` plus a named constant per endpoint. That is better than copying the per-class `host` field idea everywhere, because a per-class field still leaves many copies to edit. The root must end with a slash, or each endpoint constant must begin with one. I need to check `HttpConnectTool` for that, and confirm it defines every endpoint these classes reference. A test should check that each composed URL equals the root plus the exact endpoint name the server expects, for example `registActivity_isHaveLoginName`, with exactly one slash between them.